In ChamadoEdit, the block that fills the screen from the loaded ticket first copies `this.chamado` into a local variable, `obj`, and then reads every field through that alias. The name says nothing about what it holds, and readers have to check that it is just the activity's `chamado` field. I want this block to read the ticket straight from the field, so it is obvious which object drives the title, icons, labels and contract fields. Nothing visible should change: same title, same visibility rules, same contract splitting, same fallbacks.

The block first parses `this.id` into `idBanco`. It then takes `this.chamado` into a local `ChamadoMovelV3 obj`, under a short "Pegar o chamado" comment, and reads everything from `obj`. That covers the situation check that calls `voltarLista()` for "Encerrado" or "Pendente", the title "Atividade " plus the id, and the copies into `idChamado`, `idModelo`, `codigoTipoAtividade` and `atividade`. It also covers hiding `btnFotoProblema` when there is no before photo, the icon for "Aberto", and the activity, deadline, station, address and notes texts. Last come the contract fields, where a `#;#` separator found after position 0 splits the name into id and label. Otherwise the whole name is shown and `getIdContrato().toString()` is used.

The alias adds nothing. It is assigned once, straight from the field, and never reassigned. It is not a defensive copy, because it points at the same object. The name `obj` hides the domain meaning that `chamado` carries. So I drop the local and its comment and read from `this.chamado` everywhere. I also considered renaming the local to something like `chamado`. That would shadow the field and invite confusion between the two. Using the field directly fits the other assignments in the block, which already write through `this.` for views and ids.

The one point that needs a check is whether anything between the reads can reassign `this.chamado`. With the alias, every read sees the object captured at the start. With the field, every read sees whatever the field holds at that moment. The only outside call in the block besides `setTitle` and the view setters is `voltarLista()`, and execution carries on after it. If it, or anything it triggers synchronously, changes or nulls `this.chamado`, later reads would behave differently. I need to open `voltarLista()` and confirm it only navigates or finishes the activity. The setters on the views and `setTitle` should not touch the field, but I will also make sure no listener writes back into it.

Null handling stays the same. The old code would throw on `obj.getSituacao()` if `chamado` were null, and the new code throws at the same point. `getNomeContrato()` is still dereferenced without a null check, and the `indexOf` > 0 rule is unchanged. So a name that starts with the separator still falls to the else branch. The else branch still calls `toString()` on `getIdContrato()`. The deadline fallback to `getDataAgendamentoFormatada()` still fires on null or empty. Because I am reading the same values in the same order, these cases behave exactly as before.

Nothing else in the file needs to change because of this, since `obj` is local to this block. `idBanco` is still computed and stays where it is. I will search the method for any later use of `obj` past the second hunk so nothing is left dangling and the class still compiles.

A test for this refactor should pin down that the screen comes out the same. Give a ticket with situation "Aberto" and a name like "12#;#Contract X". It should produce the "Atividade" title with its id, the aberto icon, "Contract X" in `vContrato` and "12" as `idContrato`. A ticket with no before photo should leave the photo button gone. An empty deadline should show the scheduled date. "Encerrado" and "Pendente" should still route back to the list.